The bar rating component's view binding looks up its children and its layout through short, meaningless resource names such as g, l, P, n0, t0, w0 and b. The same short id means different things in different bindings: w0 is subtitleText here but valueText or footerText elsewhere. That makes the bindings hard to read and easy to wire wrongly, and it makes a missing-view error hard to trace. Each view and the layout should be referenced by a descriptive name that matches the field it fills, so the same name means the same role in every component.

Right now bind walks a labelled missingId block. Each step sets id to an opaque resource such as R.id.g or R.id.s0, calls ViewBindings.findChildViewById, and breaks out on the first null. inflate loads R.layout.b unattached and calls addView only when attachToParent is true. The logic is sound. The trouble is the names. R.id.t0 feeds labelText here but subtitleText in CustomerEffortScoreComponentBinding. R.id.w0 feeds subtitleText here but valueText in the categories and checkbox bindings. The only way to check the wiring is to cross-reference the layout XML by hand.

I want each id to share its field's role: primary_layout, secondary_layout, compose_view, icon, title_text, value_text, label_text, subtitle_text and divider, plus bar_rating_component for the layout. I am not adding a comment table that maps old names to roles, because that would drift. With matching ids, a field bound to the wrong view is visible on sight. I keep the lookup order, the break-on-null structure and the inflate and attach behaviour as they are. Only the resource references change, so which missing view gets reported stays the same. Probably the error message also becomes readable, since it is built from the id. The comment above subtitleText still talks about R.id.w0 and needs a look so it does not describe ids that no longer exist.

The layout XML for this component has to declare every new id, or bind fails at runtime on the first one missing. The other component bindings and their layouts move to the same names at the same time, since ids like icon and title_text are shared between them. A test should inflate bar_rating_component and assert that all nine fields are non-null and that each is the view carrying its matching id, for example subtitleText is the subtitle_text view and labelText is the label_text view. It should also check that a layout missing one child produces an error naming that child.